The second tax check's authorization helper, SecondCheckTaxAuthRequest, is private to its file, so other code in the module cannot reuse it the way the other extracted request and action classes are used. It also writes the shared loading state through Java-style setValue calls, while the related classes are moving to plain Kotlin property access on the view model's loading state. I want the helper visible within the module and reporting loading states in the same property style, with every outcome unchanged: the same states, the same error messages and the same branches for each response status.

Right now SecondCheckTaxAuthRequest is a private class. It asks for an authorization header and, on success with a non-null authorization, calls viewModel.repository.checkVehicle and forwards the result to getSecondCheckTax. Every failure goes into baseViewModel._loadingState through setValue. A null authorization gives ERROR("Empty authorization"). UNAUTHORIZED gives the UNAUTHORIZED state. Server-error and service-unavailable share one Indonesian system message. Bad-gateway and gateway-timeout share a connection message. Any other status passes responseHead.message through. A caught exception becomes ERROR(exception.message), and that message can be null.

The action classes that go with it are switching from get_loadingState() to the _loadingState property, and the view model's backing flows are becoming internal. That makes this file the odd one out, still private and still calling setValue. I will make the class internal so the rest of the module can reach it. I will also change each write to assign _loadingState.value directly. It is the same call underneath, so no state or message should change.

One spot needs care. The null-authorization fallback currently sits on the right side of an elvis as a setValue call, which is an expression. A property assignment is not an expression in Kotlin, so `?: x.value = ...` will not compile. I will wrap that fallback in a run block. A plain if/else on the authorization would also work, but run keeps the existing `let … ?:` shape and keeps the change small. I will not touch the messages, the status grouping or the catch, including the fact that the exception message may be null.

Before dropping the private modifier, I will check that no other internal declaration in the module already uses the name SecondCheckTaxAuthRequest. Tests should confirm that a null authorization yields ERROR("Empty authorization"). They should cover each status group mapping to its state and exact message, an unknown status passing the server message through, and a thrown exception producing ERROR with its message, null included. A non-null authorization should still reach getSecondCheckTax.